The adapter for quote category rows is named CategoryAdapter2. The name says nothing about what the class is for and hints that some other "CategoryAdapter" exists. It should get a name that describes its role, so readers of the browser panel code know what it is.

Today CategoryAdapter2 is a RecyclerView adapter over a list of LayerItem categories. Its holder's click handler forwards getAdapterPosition() to the CategorySelectListener through the qualified outer-instance reference CategoryAdapter2.this.listener. The trailing "2" tells a reader nothing. QuoteBrowserPanel, which imports it, holds it as categoryAdapter and creates an anonymous CategoryAdapter2.CategorySelectListener, so it has to be read as "the category list for quotes". Naming it QuoteCategoryAdapter says that directly. I am renaming rather than merging with any other category adapter, because I don't want to change behaviour here.

This is purely a rename, and the behaviour stays the same. The class declaration and its generic self-reference change, along with the constructor and the qualified this references inside the click listener. In QuoteBrowserPanel I need to update the import, the field type, the anonymous CategorySelectListener and the constructor call. The source file itself has to be renamed to match the public class. I should also grep for any other references, such as other panels or XML. A successful compile is the main check. I should then confirm by hand that tapping a category still selects it.